The phone-code search screen builds its lists as collections of nullable countries. `loadAllPhoneCodes` and `loadPopularPhoneCodes` both return `ArrayList<Country?>`, so anything that consumes them has to treat every entry as possibly null. No entry is ever meant to be null. Both lists should be typed as lists of non-null `Country`, matching what the screen actually holds. The listing must not change: same header rows, same alphabetical order, same popular-country handling. This is part of a wider effort to make DAO results carry concrete element types across the activities.

Right now both loaders in SearchPhoneCodeActivity declare and build `ArrayList<Country?>`. `PhoneCodeDao.cursorToList` probably returns a loosely typed list. `loadAllPhoneCodes` iterates it and calls `phoneCode.name.substring(0, 1)` to decide when to insert a letter header. `loadPopularPhoneCodes` looks up each comma-separated code against `iso2_code` and adds the first match. Nothing in these functions ever adds a null, so the nullable element type is just an echo of the DAO's loose return type.

I'll change both return types and both local lists to `ArrayList<Country>`. To bridge from the DAO result, I'll add an unchecked cast of the `cursorToList` result to `List<Country>` with `@Suppress("UNCHECKED_CAST")`, and cast `phoneCode[0]` to `Country` in the popular loop. I'm not rewriting the DAO generically here. Other activities in the same effort cast at the call site too, for example to `ServiceProvider` and `Product2`, so this keeps the pattern consistent.

The list cast is unchecked at runtime. A wrong row type would only fail later, when an element is read as `Country`. The single `as Country` on `phoneCode[0]` is checked and throws immediately.

Behaviour otherwise stays as it was:
- An empty name still makes `substring` throw.
- The Product2 cast still throws for a missing or other product.
- Unknown popular codes are still skipped.

I still need to check whether the adapter or other callers consuming these lists expect `Country?`, and loosen them if needed.

A test should load a few ordered countries and assert that the headers appear exactly when the first letter changes. It should also check that the popular list contains only the matched countries, with no nulls.